The certificate JSON builder in OnlineCertificateLogic has misleading parameter names. The argument called `cip` fills the "cip1" key and the one called `cip1` fills "cip2". The doc comment has to warn readers about this, and the online-apply callback holds the sign in a local named `signData1`. Anyone reading or extending this code can easily pass values in the wrong order. The names should line up with the JSON keys they produce, so the mapping is obvious without a warning. The returned JSON and every observable behaviour must stay exactly as they are.

Right now `returnCertJson(flag, code, codeMsg, cip, cip1, sign)` writes `cip` under "cip1" and `cip1` under "cip2". Nulls become empty strings, so all five keys are always present. The doc comment exists mainly to explain that off-by-one naming. In the `onNext` handler of the online request, the locals are `signData1`, `cip1` and `cip2`. They start empty, are filled from `CertResponseData` only when the response succeeds and carries data, and are then passed positionally as `cip1, cip2, signData1`. So the values already land under the right keys. Only the parameter names lie about it.

The fix I want is a pure rename. The parameters become `cip1` and `cip2`, matching the keys they fill, and the `json.put` calls use them directly. The doc comment drops the warning and keeps only the note about nulls. In the callback, `signData1` becomes `sign`, matching the JSON key and the parameter. I'm not swapping argument order or reordering the puts. Either would shift the meaning for every caller, and a rename alone removes the confusion without changing what lands where. While in the file, I'm also renaming the two `CertManager.getSignPart` locals in the apply branch to `str` and `str2`. The concatenation order stays part 2 then part 1, and the inline comment about that order remains, so the hashed input is identical.

The signature keeps the same arity and types. Any positional caller compiles and behaves the same, but other call sites of `returnCertJson` still need a look. If one was written assuming the old names meant something different, it should be checked for whether it passes values in the intended order. The failure path is unchanged: cip1, cip2 and sign go out empty while code and msg still come from the response.

A test should pin the mapping. Calling `returnCertJson` with distinct cip1, cip2 and sign values should produce the same strings under "cip1", "cip2" and "sign". Null inputs, including a null `codeMsg`, should give empty strings with all five keys present. A failed response should still yield empty cip and sign fields alongside the response's code and message.